Sender and recipient name/address pairs built from message JSON can end up holding null when the "fromName", "fromEmail", "mail" or "name" fields are missing. These pairs should always hold plain strings, empty when a field is absent, so the reply header and the to/cc/bcc lists never deal with nulls.

Right now the reply text builder passes the nullable results of JsonHelper.getString for "fromName" and "fromEmail" straight into EmailNamePair. The header helper does the same for the to, cc and bcc entries. I'm making EmailNamePair a non-null model type under the model package, so every caller needs the model import and has to turn a missing value into an empty string. I could keep the fields nullable or hide the defaulting inside the pair, but converting with orEmpty at each call site keeps the type honest and makes the fallback visible where the JSON is read.

The reply header picks the name when TextUtils.isEmpty(pair.name) is false and the address otherwise. Since isEmpty treats null and "" the same, a missing name still falls back to the address. The one real difference is when the address is missing too. Before, a null went into the string format, which probably printed as "null". Now that spot is empty. Other users of EmailNamePair still need a look. Tests should check the fallback to the address, the case where both fields are missing, and that to/cc/bcc entries without a name come through as empty strings.